When a siege is declared and its persistence has already succeeded, a failure to write the siege history entry makes the declaration report a persistence failure and unregisters the siege from the in-memory maps, even though it was persisted. A history failure should not undo a good declaration. It should only be noted in diagnostics.

Right now the call to history.record sits inside the same try block as the transactional staging of the siege. The catch clause handles RuntimeException and SQLException. It removes the siege from activeByCore, sieges and hot, then returns ResultCode.PERSISTENCE_FAILURE. Because of that, an exception thrown while recording history (for example from the Set.copyOf snapshots of the rosters, or from the history store itself) is treated like a failed transaction. The in-memory state is rolled back and the caller is told the declaration failed, but the persisted siege probably remains. The DECLARED event and the NOTICE announcement never fire.

History is a secondary record, so I'm moving the call after the try block into its own try. That block catches Exception broadly and logs the exception's simple class name through Diagnostics.transition under "SIEGE". The declaration then continues to post and announce as usual. A test should make history.record throw and check three things: the result is not PERSISTENCE_FAILURE, the siege stays registered in all three maps, and DECLARED is still posted.